The media-server image URL for a roster entry is built by hand in RosterEntry, repeating the placeholder substitution that the team-logo code in ImageHandler already does. Media image URLs should be built in one place, so that a change to the path template or its parameters only has to be made once.

Today the image path getter in RosterEntry returns null when _imageId is not positive. Otherwise it takes AppMts.getUrlMediaFormatted(), appends MyNews360Media.MTS_GET_IMAGE_PATH, and replaces the imageId, size, teamId, userId, type and portalId placeholders itself, using ImageSize.LARGE_144 and ImageType.IMAGE. ImageHandler's private getPath does the same substitution for team logos, but with _teamId as the image id, LOGO_SIZE, a user id of 0 and ImageType.TEAM_LOGO. The two copies can drift apart. I could route RosterEntry through an ImageHandler instance, but its getPath is tied to a team's logo. So I'll add a static method that takes image id, size, team id, user id and type, and make the private getPath delegate to it with the logo values.

RosterEntry then calls the static method, keeps its null guard, and no longer needs the AppMts and MyNews360Media imports. A test should check that both a roster entry's URL and a team logo's URL come out the same as they do now.